The Robolectric tests still start Facebook's init content provider by hand before launching the game, in RouletteTest's launcher and in MarketTest's purchase test. The tests should launch the game without any Facebook start-up. They should also stop referring to the Facebook SDK.

Today RouletteTest.launch() calls Robolectric.setupContentProvider with FacebookInitProvider under the "com.torromex.rupee.FacebookInitProvider" authority, then calls GameDriver.launch(null). The purchase test in MarketTest does the same before start(). Its comment explains why: Robolectric does not start manifest providers the way the platform does, and Facebook's purchase metric needed the SDK initialised. This is probably tied to dropping the Facebook SDK from the app, so the init call, its imports and the explanatory comments should all go. I am not swapping in a different provider, because there is nothing left for these tests to initialise.

Once FacebookInitProvider and Robolectric are unused, both imports go from each file. The launch() doc comment also stops mentioning SDK start-up from the libraries' manifests. Another test may still call setupContentProvider or import FacebookInitProvider, so that needs a check. The existing roulette and market tests should then launch and pass with no provider set up, which shows that nothing else in start-up still depends on Facebook.